The smart-access network service factory types its JSON provider as `com.google.a.f_2`, a type whose meaning is unclear. The rest of the dependency graph is moving to the real Gson type. `GsonFactory` now produces `Gson`, and `GsonConverterFactoryProvider` consumes it. So this factory's provider type no longer lines up with the value it is meant to receive. The factory should accept and pass along a `com.google.gson.Gson` everywhere it handles that dependency, so the graph wires and compiles consistently and readers can tell what is being injected.

Right now `SmartAccessNetworkServiceFactory` uses `javax.inject.Provider<com.google.a.f_2>` in four places: the `gsonProvider` field, the constructor parameter, the local `gsonSource` in the provisioning path, and the static `create` method. In the provisioning path it reads the value into a local `gson` of type `com.google.a.f_2`. It then passes that local to `modulebridge.provideSmartAccessNetworkService` as the fourth argument, after the gateway API, the vehicle factory and the user slot factory. A nearby comment also names `com.google.a.f_2` as that fourth argument.

The need comes from the surrounding modules. `GsonFactory` now implements `Factory<Gson>`, and `GsonConverterFactoryProvider` now takes a `Provider<Gson>`. A factory that still asks for `Provider<com.google.a.f_2>` cannot be handed the provider those classes deal in. The field comment notes that mismatched provider types fail to compile, and that applies here too. `SmartAccessModule.provideSmartAccessNetworkService` probably needs to take a `Gson` as its last parameter. I still need to check that, because the argument type here has to match it exactly.

I will swap the type in all four spots and in the comment, and change nothing else. An adapter or a second provider would keep the unclear type alive and add wiring for no gain. This file writes its `javax.inject` and `dagger` types fully qualified instead of importing them: `javax.inject.Provider`, `dagger.internal.Factory` and so on. So I will write `com.google.gson.Gson` out in full rather than add an import. The sibling files do use imports, but matching this file's own style keeps the edit small. The probe bookkeeping through `hits[...]`, the `$assertionsDisabled` constructor path, the argument order and the `Preconditions.checkNotNull` step all stay as they are.

Other call sites matter too. Whatever component builds this factory through `create` or the constructor must now pass a `Provider<Gson>`. That is probably the `GsonFactory` instance, but I need to confirm it in the component. A test should build the factory with a stub `SmartAccessModule` and a `Provider<Gson>` returning a known instance. It should check that `provideSmartAccessNetworkService` receives that same instance in the fourth position, and that the repository returned is the module's result. It should also check that `create` returns a distinct factory on each call, as its comment states.